ConsumersReadyChecker declares a local as null, assigns it the exception from unavailableConsumerTag, and only then throws it. It does this both in the interruption path and in the give-up path. The pattern adds noise and is repeated across the driver. I want these throw sites reduced to a direct throw with no change in behaviour, so the code is easier to read and review.

There are two places in this class where the exception is built in steps. In the InterruptedException block, packedInterruptionException starts as null and is then set from unavailableConsumerTag(giveUpTime, logHeader + method name, timeWaiting, e) before being thrown. In the give-up path, giveUpException follows the same steps with null as the cause. The temporary variable adds nothing. The call's arguments and its returned exception stay exactly the same, so throwing the result of the call directly is equivalent. The rest of the project is getting the same cleanup: locals set to null and then assigned, new Long or new Integer replaced by parse calls, and a ternary that returns false/true replaced by a negation. I'm keeping to that style here and not restructuring the method, for example by sharing one throw between both paths, because that would change the control flow.

I'm folding the two comments in the interrupted block into a single one. I'm keeping the note that the exception reports only the slices added so far, and the note that the give-up path carries no InterruptedException. Existing tests need to keep passing. A useful check is that the interrupted path still throws with the InterruptedException attached as the cause, and that the timeout path throws with no cause.